The current-user type is still called Account2. The name says nothing and is easy to confuse with Account, the per-service account returned by getAccount("flipboard"). Callers such as SectionMentionTask should refer to the signed-in user type by a clear name, with no change in behaviour.

SectionMentionTask gets FlipboardManager.instance.getCurrentUser() and holds it in a local typed as Account2. It then calls findSection with the section's remote id, so that only a missing section is added. The problem is purely the name. Account2 reads like a second Account, when it is really the app-level user that owns sections, magazines, user state and the update() calls. The type is being renamed to AppUser, so here only the import and the local's declared type change. The duplicate check and everything after it stay as they are.

I am renaming rather than adding an alias or a subclass, because two names for one type would keep the confusion alive. That means every file that imports flipboard.service.Account2 has to move at the same time. This includes GroupMemberClickListener, MagazineCreationHandler (which also uses the static AppUser.eventBus), RateMeItemView, CrashInfo, CommunityListSubscriber, OpenSectionAction2, NotificationMessage and SettingsDensityActivity. The return type of getCurrentUser probably has to change as well. No behaviour changes, so the check is a clean compile plus the existing tests, with a grep confirming that no Account2 references remain.